TicketMapper3.toTickets accepts and returns raw List types, so callers get no compile-time check that they pass ShakeReports or get Tickets back. They need casts and risk runtime ClassCastExceptions. The method's signature should state its element types.

Today toTickets takes a raw List and returns a raw List. Internally it builds an untyped ArrayList, pre-sized through CollectionsKt.collectionSizeOrDefault(reports, 10), and walks the reports with a raw Iterator. The doc comment already says every element must be a ShakeReport or the cast throws. Nothing in the signature enforces that, so a wrong list only fails at runtime inside the loop. Nearby code such as TicketItemMapper.mapTickets is being typed to take List<Ticket> and return List<TicketItem>, and this method should match.

I'll type the parameter as List<ShakeReport> and the return as List<Ticket>, and make the accumulator a Collection<Ticket> backed by ArrayList<>. I'll leave the loop body, the null check and the sizing unchanged, so behaviour, including input order, stays the same. The explicit iterator could also be tightened, but that isn't needed for the signature. Callers that cast the result should probably be checked afterwards. A test should pin down one ticket per report, in input order.